On the SMS verification screen, when a code request fails and the handler gets the 9998 error reply, the "get code" button stays disabled. The user sees the error toast but cannot ask for a new code. A failed request should leave the button usable so they can retry.

Right now the get-code button, tvGetVerifyCode, is disabled when a request goes out. Per the comment, the only place it is turned back on is the countdown's OnFinishListener, and that only runs after a what=0 reply has started the countdown. In the handler, the 9998 branch just shows msg.obj as a toast and breaks. On that path no countdown ever starts, so nothing re-enables the button and the user is stuck.

The simplest fix is to call tvGetVerifyCode.setEnabled(true) in the 9998 case before the toast, and to update the comment so it mentions the failure path. Starting and cancelling the countdown just to trigger the finish listener would be roundabout. I still need to check whether the default branch or the other failure paths leave the button disabled the same way, and whether 9998 can also come back from a login request where re-enabling the button is harmless. A test should send a code request, deliver a 9998 message, and assert that the button is enabled and the toast is shown.